The heart icon maps return their entries under the placeholder keys "blah" and "blah1". Every caller has to remember which one means liked and which means not liked, and that is easy to mix up. Filled hearts should be stored under "like" and outlined hearts under "unlike", in Themeicon, in the Test helper, and in every place that reads them. The tests should check the new keys.

Themeicon.like_b_blue puts the filled heart for the stored color under "blah". unlike_b_blue puts the outlined heart under "blah1". Both write into one shared map, so the two keys have to stay different, and the Javadoc says so. The Test helper in com.zenrerio.utils uses the same two keys. EventDiscussion_Activity and Hometiline_Adapter read them back with get("blah") and get("blah1") and pass the result to setImageResource. The placeholder names say nothing about what they hold, which invites a caller to swap them. Renaming them to "like" and "unlike" keeps them distinct, so both can still sit in the shared map. The color branches, the gray early return and the case-insensitive comparisons stay as they are.

The risk is a reader that still uses an old key. get would return null, and unboxing that into setImageResource would probably throw. So I have to rename the writers and all the readers together, and search the project for any other "blah" lookups that still need a look. In this test, the single-theme case should read "like" and expect heart_32 for the green event. The table-driven case should list "like" and "unlike" in the keys array, and the Test.unlike_b_blue check should read "unlike". That way a missed rename fails as a null rather than passing quietly.